Two small methods in ShooterGroup store a value in a throwaway local and only then return it or pass it on. These are getAngle (local angleOfshooter) and rotation (local a). The extra names add noise to code that is already hard to read. The methods should be trimmed to direct expressions, with the same angles and rotation as today.

Right now getAngle computes atan2 of the touch offset from centerX/centerY. It multiplies by 57.295776 to get degrees, adds 180, and stores the result in angleOfshooter just to return it on the next line. rotation does the same thing with a local a before calling setRotation. Neither local is used again, and angleOfshooter's odd casing doesn't help. I'll return the expression directly and pass getAngle's result straight into setRotation.

This is only a readability cleanup, so the arithmetic stays exactly as it is: argument order dstY - centerY, dstX - centerX, the constant, and the +180. The existing comment above it still holds, including that centerX/centerY are only refreshed in setBounds, so I'll leave it alone. Rewriting with MathUtils.radiansToDegrees would be tidier, but it is outside this scope. A test only needs to confirm the result is unchanged, for example that a touch directly right of centre still gives 180.